The character counter on the notice settings input shows the wrong number when the user deletes text or types anywhere other than the end. For example, deleting a selection or inserting mid-text miscounts. The counter should always match the text length after the edit, and never exceed the maximum.

Inside the input filter, the count is derived from `dend` and never from `dstart`. On deletion it sets `dend - 1`, which is only correct when a single character is removed from the end. On insertion it uses `dend + source.length()`, which treats the cursor position as the current length. It also ignores any replaced range, and it ignores how much of `source` actually survives truncation. So editing in the middle, or deleting or replacing a selection, gives a wrong count.

The result length should be computed directly. That is the destination length minus the replaced span `dend - dstart`, plus what is actually kept. In the empty-source case nothing is added. Otherwise I add `cutRealLength` and cap the total with `Math.min` at `mMaxLength`. I'm assuming `destLength` and `cutRealLength` are computed earlier in the filter as the dest length and the kept input length; I should double-check that. Tests should cover a multi-character selection delete, a mid-text insert, replacing a selection, and pasting past the limit.